Every network call in the app builds its own Volley request queue. Each new queue starts its own dispatcher threads and opens its own cache, so a busy session keeps spawning threads that are never stopped. All requests should go through a single shared queue for the whole app instead.

Right now the registration submit and the insurance lookup each call Volley.newRequestQueue, one with the activity and one with the application context. LoginActivity, CreateAppointmentActivity, the fragments, Services and the logger in Utils do the same. Nothing ever stops these queues. They do not keep a reference to the activity passed in, though in several places that is what is passed. I'll add a lazily created static queue in Utils that is built on context.getApplicationContext(). That way, passing `this` or getActivity() still can't hold on to an activity. A holder in each activity would still leave one queue per screen, so it doesn't solve the problem. The lazy creation is not synchronized. Every caller I know of probably runs on the main thread, but the Services path deserves a look.

One place needs care. The submit path calls getCache().clear() before adding its POST. On a shared queue that clear wipes every cached response in the app, not only this request's, and the comment has to say so. A test should check that repeated calls return the same queue instance and that it holds the application context.